Tapping a material in the order exchange cart crashes the app when there is no active loading header, or when the active loading has no row for that material. Instead, the tap should do nothing and the app should stay up, because the dialog cannot be filled in without that data.

Right now the click handler inflates the exchange dialog layout and then asks RealmController for the active loading header with getMaterialHeaderLoadingActive. It calls get(0) on that result with no check. It then looks up the loading row through getSingleMaterialLoading, keyed by the header's trx_id and the material code. The comment already admits that get(0) throws on an empty result before the dialog opens. Both lookups feed the on-hand stock calculation, so the dialog has nothing sensible to show without them.

I'll return early when the header result is empty, and again when the matching loading row is empty. I'll also update the comment. Both returns come after the dialog layout is inflated but before the dialog opens, so nothing half-set-up appears. I'm not adding a message for the user because the intent is simply that the dialog does not open. Other code paths that call get(0) on these results probably need a look too.

Tests should cover three cases: no active header, an active header with no row for the material, and the normal path, where the dialog should still open.